The phone-number form and the postal-address form are two near-identical copies of the same screen. Each has its own onCreate, OK/Cancel handling, ad lifecycle and analytics code, differing only in hint, keyboard type, empty-input message, icon and record type. Any fix to one has to be repeated by hand in the other, and they can drift apart. Both forms should share one implementation. Users should see no difference: each form keeps its hint, input type, empty-input toast, icon, record type and analytics screen name ("PhoneActivity" / "AddressActivity").

Today PhoneActivity hard-codes its values. It uses InputType.TYPE_CLASS_PHONE, the hint "Phone number", the toast "Your phone number is empty!", R.drawable.call and the type "phone". It also reports the screen name "PhoneActivity". AddressActivity duplicates the whole class almost line for line. It uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_POSTAL_ADDRESS, "Address", "Your address is empty!", R.drawable.address and "address", and its screen name is "AddressActivity". The OK handler appends to Tab2Activity.list_add, list_add_image and list_add_type together, so one index describes one record. That invariant now has to be kept in two places.

My plan is to keep PhoneActivity as the single form and move the five varying values into final fields. A package-private constructor sets them. The public no-arg constructor supplies the phone values, because Android creates activities through a no-arg constructor. AddressActivity then shrinks to a subclass whose own public no-arg constructor passes the address values up. I could instead have one activity read its configuration from Intent extras. But callers and the manifest launch AddressActivity by class, so keeping the class means nothing else has to change. The same approach fits ReadActivity and FormateNFC, which I'm reshaping alongside this.

Edge cases: the fields are final and set before onCreate runs, so onCreate and the click listener always see them. The new Intent built from PhoneActivity.this is still just the running instance as a Context, so it works for the subclass too. For analytics I'll use getClass().getSimpleName(). That yields exactly "PhoneActivity" and "AddressActivity", so existing reports keep their names. A hard-coded field would only add a sixth constructor argument. One caveat is that renaming either class would silently change its screen name. I still need to confirm the manifest entry for AddressActivity still fits a subclass, and that nothing references AddressActivity's removed members directly.

A test should launch each activity and check the hint and input type. It should press OK on empty input and check the matching toast. It should enter text, press OK, and check that the three Tab2Activity lists gain the text, the right drawable and the right type at the same index. It should also confirm the screen name sent on resume matches the class name.